The main screen's "not recharged yet" reminder can pop up for users who have in fact already recharged, which is confusing and looks broken. Right before the reminder would show, the app should confirm that the user still has no recharges, and skip the popup otherwise.

The main activity's observers already listen to `noRechargeSingleItem` on `MainViewModel`. When it fires, they call `checkRechargeDialog()` after 2000 ms. `MainViewModel` does not expose that LiveData yet, and nothing fetches fresh recharge state for the decision. Other recharge signals, such as the statistics LiveData or `AccountManager.isFirstCharge`, can be stale. This happens when a recharge completes in another flow. So I want a dedicated fresh query instead of reusing cached values.

I'll add a `MutableLiveData<StatisticsBean>` and a `getRechargeConfigs()` call. It runs `getChargeOrderStatistics` with the HMAC-signed access token, the same way other requests in this view model are signed. It posts the bean only when `rechargeNum == 0`. If `data` is null, or the request fails, nothing is posted, so the popup stays silent rather than appearing wrongly. I use `postValue` because the result may arrive off the main thread.

Because LiveData replays its last value, a re-created observer could probably re-trigger the dialog; that is worth checking. Where `getRechargeConfigs()` gets called in the dialog flow still needs a look. Tests should pin down three cases: zero recharges emits; a positive count or null data does not; a failed request does not.